The button variant lambdas in the screen UI only work with one specific composer implementation. They cast the Composer they receive to an implementation class and then call short, unclear methods and fields on it, such as x(), N(), k(), P, m(), X(), O, l(), h0(), H() and p(true). They also read colour and typography fields by unclear one-letter names. This makes the code hard to read and review, and easy to break. The lambdas should use the regular Composer interface and named theme properties, and their behaviour should stay the same.

Right now every branch of ButtonVariants.invoke casts the Composer to V.o_2 to do basic composition work. The skip check reads impl.x() and then calls impl.N(). Composition locals are read through impl.k(...). The row layout in the tonal branch uses impl.P, impl.m(), impl.X(), impl.O, impl.l(constructor), impl.h0(), impl.H() and impl.p(true), and applier updates go through V.b_2.y. The text branch pulls the colour from C0_2.w and the style from l6_2.l. Nothing there says what any of these do. The only hints are the comments, and they are written in terms of the same opaque calls.

From how they are used, I map them to the public Composer API. x() is skipping and N() is skipToGroupEnd(). k(local) is consume(local). P is compoundKeyHash and m() is currentCompositionLocalMap. X() opens the reusable node, so it becomes startReusableNode(). O is inserting, which chooses between createNode(constructor) and useNode(). H() is compared against the key hash, and I read that as rememberedValue(). p(true) closes the node, which is endNode(). The V.b_2.y(composer, value, setter) calls become Updater(composer).set(value, setter). Once these are replaced, the cast to V.o_2 disappears, and so do the V.* imports. I also rewrite the comments in the new names so they match the code. I could keep the cast and only add helper wrappers, but that would keep the dependency on one composer implementation, and that dependency is the actual problem.

For the theme reads, I take l6_2.l to be bodySmall and C0_2.w to be the error colour. The text call wants a packed Long, so I pass error.value.toLong(). I type the typography local as CompositionLocal<Any?> so that consume accepts it. The other branches pass 0L and a null style, so they need no change here. I still need to check that these property names really match the fields that were read before. A wrong mapping would not fail the build. It would just change the colour or style on screen.

Some of the lower-level calls are marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi, plus imports for CompositionLocal, CompositionLocalMap and Updater. The same conversion is happening in the sibling dialog, settings and support content classes. There the padding check uses composer.changed(paddingValues) and the background colour comes from background.value.toLong(). I want the names I choose to be the same across all of these files.

The edge case I care about most is node balance. The skip check in the tonal branch returns before startReusableNode(). Any path that does not skip opens the node and reaches endNode() before it returns. This rewrite must not move the early return or add a new exit between those two calls. The skip condition also has to stay exactly the same: `(changed and 0x11) == 16` and skipping must both hold. The compound-hash update must still run when inserting, or when the remembered value differs from the hash.

For tests, I would compose each variant and check three things. First, the text variant draws with the theme's error colour and the bodySmall style. Second, the tonal variant puts the icon before the label inside a single row. Third, recomposing with changed bits equal to 16 and nothing invalidated skips without drawing. I also want a test that runs the variants under a composer other than the one the old cast assumed, to confirm that no implementation-specific cast is left.